The download/unzip logger only takes a Throwable as an error cause, and it has no plain debug-level log call. Screens that report other failure values, such as a download error object or a status, cannot log them. Errors should be loggable with any cause, and the cause should stay visible in the output.

Today Logger has `info`, which writes `Log.i` under the tag, and `error(Throwable?, message)`, which passes the throwable straight to `Log.e`. The screens and download code that are being wired up probably log with a `log(...)` call and hand over causes like a `DownloadError`, which is not a Throwable, so they cannot compile against this signature. I am widening `error` to take `Any?`. A Throwable or null still goes to `Log.e` with the stack trace, as before. Any other value gets appended to the message after " | ", so its `toString` is kept rather than dropped.

I am also adding `log(message)` at debug level, and `log(cause, message)`, which just delegates to `error`. That keeps all the error formatting in one place. A test should check that a Throwable cause still reaches `Log.e` as the throwable, that a null cause logs only the message, and that a non-Throwable cause shows up in the message text.